Liking an employment experience only flips the heart icon. The like is never sent to the backend, so the row's like count stays the same and nothing is kept. A logged-in user's like should reach the server, be saved, and show the new count on the row.

The experience list test, E11 in likeNeedsLoginAndPictureOpensViewer, checks that a like asks for a login, that the iv_collect image then becomes icon_list_collected, and that a picture opens the full-size viewer. Nothing checks that the like is sent, and the count in tv_collect never changes. The likely cause is that the click handler updates only the local drawable, or does not call the favor endpoint, or calls it and ignores the reply. So the liked state is only cosmetic, and the next refresh probably resets it. I want the click to go through the backend and the row to redraw from the saved state, not to bump a local counter. A local bump would let the display and the server disagree.

The request is async, so the test must wait on the row rather than assert at once. I re-fetch rows(0).getChildAt(0) each time, because the adapter may rebind the view. It should see tv_collect read "1". Then it checks that StandInServer's "experiences" record has favorCount "1", which pins down that the like was sent and kept, not just drawn. The existing gate and the picture viewer should behave as before.